The javadoc on the provider adapters in DaggerMineComponent refers to single-letter methods: b(), g(), c(), a(), e() and d(). Those letters don't match the names a reader sees on javax.inject.Provider or on AppComponent. b() even appears to mean two different things in the same block. Anyone tracing how the Mine fragment gets its Gson, repository manager, application, app manager, image loader or error handler has to guess which accessor each comment means. The comments should name the real methods, the same way across the sibling components.

Each adapter nested in DaggerMineComponent implements javax.inject.Provider and wraps one accessor of the AppComponent it holds. Their javadoc is supposed to say which accessor each one forwards. Instead it uses letters whose meaning is unclear. The class comment says the adapters forward once "per b() call", and Provider's method is get(). Further down, RepositoryManagerProvider is also described as forwarding b(). The same letter stands for the Provider method in one place and for the AppManager accessor in another. From the declared types, the intended names are probably gson() for Gson, repositoryManager() for IRepositoryManager, application() for Application, appManager() for AppManager, imageLoader() for ImageLoader and rxErrorHandler() for RxErrorHandler. I still need to confirm each against the AppComponent interface and the adapter bodies before I write them in.

I'm only fixing the wording. I'm not renaming the adapter classes, even though RepositoryManagerProvider returning an AppManager is confusing in its own right. Renaming the class would reach into the wiring code, and this task is just making the prose accurate. The remarks about who consumes each adapter stay as they are: model factory only, presenter only, or both. Only the method names inside the comments change.

The same letter-named comments appear in the other generated components: DaggerMineRedPacketComponent, DaggerLoginComponent, DaggerInviteCardComponent and DaggerAddAndChangeBankComponent. More are probably elsewhere in the project, so I'll search them all and apply the same mapping so the components read consistently. Nothing changes at runtime, so there is no behaviour for a test to cover. The useful check is a review, or a grep, confirming that every accessor named in these comments exists on AppComponent and returns the type the adapter provides.